Commons.getContext() does not return the application's real Spring context. Every call builds a fresh ClassPathXmlApplicationContext with no configuration locations, so callers get an empty context with none of the application's beans, and a different one each time. It should return the root web application context that web.xml's ContextLoaderListener starts, the same instance on every call. The Commons test should confirm this.

Right now getContext() creates a new ClassPathXmlApplicationContext with no config locations. It holds no beans, any code that looks up a bean through it gets nothing useful, and each caller gets a separate instance. The application already has a root context, which web.xml's ContextLoaderListener starts. ContextLoader keeps a handle to it, and ContextLoader.getCurrentWebApplicationContext() returns it. So getContext() should delegate to that call and drop the ClassPathXmlApplicationContext import. I prefer this to building a context from explicit XML locations, because that would still be a second container next to the web one and would duplicate every singleton. One edge case: the static lookup returns null if nothing has initialized a root context for the current thread's classloader, which probably covers code that runs outside the web app. I should check callers for that, but returning null is more honest than returning an empty context.

In the test I autowire the WebApplicationContext that ContextTestBase provides. Then I run a ContextLoader built on that context against a MockServletContext, which mimics what the listener does at startup. After that I assert with assertSame that Commons.getContext() returns that exact instance. Identity is the property I care about, because the old code always returned a new object and would fail this check.